Several single-record lookups in the BDMyPills database helper only release the cursor and the database connection when a matching row is found. Two fetch an alarm, one fetches an appointment (cita), and one fetches a statistic. When no row matches, the cursor and connection are left open, which leaks resources and can trigger warnings or failures later. Cleanup should happen on every path, found or not.

In each of these four lookup methods, the code reads a cursor and fills the result object inside the block that runs when a row is present. The calls to cursor.deactivate(), cursor.close() and this.close() sit inside that same block. So when the query returns nothing, the method returns its default result with the cursor still open and the helper's database still open. The alarm lookups, the cita lookup and the estadistica lookup all follow this pattern. Cursors left open like this probably cause leak warnings and keep the database handle alive longer than intended.

The smallest correct fix is to move the three cleanup calls to just after the conditional block and before the return, so both paths run them. A try/finally would also cover exceptions thrown while reading columns. I'm keeping to the existing style instead, since the rest of the class closes this way and the goal here is the empty-result path. Returned values are unchanged: the object is populated when a row exists and otherwise returned as the method built it. A test should query an id that does not exist in each method and confirm the cursor ends up closed. It should also confirm that a later database call still works after the helper has been closed.